Code that builds SuggestionBundle and similar messages declares its builder and parsed-instance variables with opaque type names (yyy, yze). That makes the builder pattern hard to follow. These two types should carry descriptive names in ZipFuture and in every other file that uses them, with no change in behaviour.

In ZipFuture, SuggestionBundle.DEFAULT_INSTANCE.o() returns a builder typed as yyy. The code checks builder.b.G(), calls builder.w() if that check fails, then reads builder.b into a variable typed yze and casts it to SuggestionBundle. The names say nothing about their roles, so readers must infer them from usage. I am renaming the types project-wide: yyy becomes MessageBuilder and yze becomes ProtoParser. The list type yzq becomes ProtoList in the files that use it.

This is a pure rename, so the control flow, the G()/w() guard and the casts stay the same. Local wrappers or comments alone would leave the opaque names in every declaration, so I rename the types instead. Every reference must move together so the build still compiles. That includes SuggestionListFunction, ProcessingFunction, PlaceWidgetFetcher and InteractionManagerImpl, plus static calls such as yze.u and casts like (yyy). A successful compile and the existing tests passing unchanged should pin this down.